In the fan point charge screen, the action bar title colour is held in a local variable called `fromColor`, which reads like the start colour of an animation rather than the title text colour. It should get a name that says what it is. Behaviour must not change.

In the action bar setup, the code reads the `R.color.title_text` colour into a local named `fromColor`, using the two-argument `getColor` with the theme on API 23 and up and the deprecated one-argument form below that. It then passes the value to `txtActionbarTitle.setTextColor`. Nothing animates, so "from" suggests a transition that doesn't exist and will mislead anyone reading this next to the background drawable code. I'm renaming it to `titleColor`. I'm not pulling the lookup out into a helper or switching to `ContextCompat`, because the aim is clarity with no change in behaviour.

The variable is declared just before the version branch, assigned only in that branch and read only in the single `setTextColor` call, so those are the only places to update. The same naming cleanup is happening in related charge screens: margin, permission-code and header variables. It's a pure rename, so no new test is needed. At most, a check that the title still gets the `title_text` colour on both API paths.